In the classified list, tapping a row checks its radio button, but the row that was checked before stays checked. After a few taps, several rows can show as selected at once. Only the row last tapped should appear checked, while the initially checked row still comes from the adapter's layout mode. Single selection should behave the way users expect from a radio list.

Right now ClassifiedAdapter passes layoutMode into each ViewHolder as a fixed selectedPosition when the holder is created. bind checks the radio button when adapterPosition equals that value. Because the value never changes, the checked state always points back to the initial layoutMode row. The click listener only sets the tapped row's radio button to true, so other visible rows keep whatever state they had until they happen to be rebound. The stale checked row is therefore not cleared until it happens to be rebound, when bind resets it against the fixed value.

I'm moving selectedPosition into the adapter as mutable state that starts at layoutMode. ViewHolder becomes an inner class so bind and the click handler can read and write it. On a tap I set selectedPosition to adapterPosition and call notifyDataSetChanged, so every row rebinds against the same source of truth. notifyItemChanged on the old and new positions would be cheaper, but a full refresh is simpler for a short list. TaxOfficeAdapter gets the same fix, keyed by id. onCreateViewHolder stops passing the position. A test should check that after tapping two different rows in turn, only the second stays checked.